Request handles across the app, such as favDayRequest in CollectionFilterBusiness, are typed with an unclear class named b_2 in the rxjava3 internal subscriptions package. Readers cannot tell what these fields hold. They should use a clearly named subscription type so the cancel-previous-request code is easy to follow.

Today CollectionFilterBusiness imports io.reactivex.rxjava3.internal.subscriptions.b_2 and stores the favorite-day request in a field of that type. Many other screens and dialogs do the same, most with a fully qualified reference. These include StallBlackListActivity, AddressSelectDialog, FocusStallActivity, SupplierInfoFragment and others, and they typically keep the latest request so it can be cancelled before a reload. The name b_2 says nothing about what the object is. The same package offers AsyncSubscription, which describes a cancellable async request, so I retype every such field to AsyncSubscription and keep each field's name and its surrounding logic as they are.

A piecemeal rename would leave mixed types, so this has to go through every file that references b_2. That includes files not open now, and I will search the whole project. I also need to check that the places assigning these fields get back an AsyncSubscription from the request helpers, so that compilation holds. Tests only need to confirm that the build succeeds and that cancel-on-reload behaves as before.